In the experience list, long-pressing a row reveals its delete button. After scrolling, that button also appears on other rows that were never long-pressed, because their views are reused. Users could then delete the wrong experience entry. Each row should show the delete button only after that row itself is long-pressed.

The MyExperienceAdapter bind code sets the time range and synopsis text on each row and attaches a long-click listener to holder.itemView. That listener makes tv_delete visible. Nothing in the bind ever hides it again. So once a recycled view has had its button revealed, the next item bound into that view inherits the visible state. The existing comment inside the listener already names this problem.

The simplest fix is to reset the state on every bind. I will set tv_delete to GONE before attaching the listener, and update the comment to say the button is hidden again on rebind. I could track the revealed state per item instead, but that would keep the button shown on the same item after scrolling, which is not needed here. The trade-off is that a revealed button disappears if its row scrolls off screen and comes back, which seems acceptable.

The listener still returns false, so that stays as is. A test should long-press one row, scroll until its view is reused, and check that the new row's delete button is GONE.